The speed test screen shows numbers that were never measured. When no ping answer comes back, a random ping is shown. When upload traffic can't be measured, or comes out above the download speed, the upload figure is made up from the download speed and a random factor. The download readout keeps growing by 20% per tick whenever a sample is zero or lower than before, and once more at the end. The download conversion to Mbps also looks wrong. Results should reflect only real measurements, so that an unreachable server or a silent network reads as zero.

Right now the ping helper returns a random value between 3 and 44 whenever the real result is "0". The upload path computes abu from both transmitted and received bytes over tmpTime. If that is zero, or larger than maxSpeed, it replaces it with maxSpeed divided by 1.3 plus a random 0–3. The progress runnable for download multiplies currentSpeed by 1.2 and displays that whenever the fresh sample is zero or below currentSpeed. The finishing runnable multiplies by 1.2 one last time. So a user on a dead link sees a plausible ping, a plausible upload and a download that climbs on its own. A history entry saved from the run probably carries the same invented figures.

The cause is deliberate padding, not a calculation slip. So the fix is to delete the fallbacks rather than tune them. The ping helper should simply return "0" when nothing usable came back. The download readout should show the sample it just computed, and the finishing runnable should only hide the progress bar and fill the arc, leaving the last shown sample in place. I am not keeping any "smoothing" toward a previous value, because that is exactly what produced the runaway 1.2× growth.

The arithmetic needs fixing too. The download speed divides rasultSize by seconds and then by 10, which has no unit meaning. rasultSize is in kilobytes, so kilobytes per second times 1024 times 8 over 1,000,000 gives megabits per second. For upload, received bytes have nothing to do with what was sent, so only totTxtmp counts. It is multiplied by 8 and divided by 1,000,000 and by tmpTime, which is probably already in seconds; I should confirm how tmpTime is derived. Once the random fallbacks go, Random may no longer be used in this file. That needs a check before its import is dropped.

Edge cases. If the upload POST throws, the code currently logs and carries on into the timing and traffic math, reporting whatever the counters happened to move. It should return res2 immediately, since nothing was sent. res2 probably still holds its initial zero value at that point, which I need to confirm. In the live upload display, the sum of uploadSamples is divided by uploadSamples.size(). With an empty list and float arithmetic this would probably give NaN on screen rather than a crash. Both averaging sites need an explicit zero for the empty case. The ts != 0 guard on download already prevents a zero division there.

Other screens have the same kind of problem, and they are probably handled alongside this one. The signal chart adds a random offset to every reading. The upload fallback can no longer hide missing traffic, so I also want to be sure that a run with no counter movement writes zero rather than something odd into history.

Tests should pin the honest outcomes. In the test environment no outside host answers a ping and the traffic counters don't move. So a normal run must show "0" for ping and 0.00 (dot or comma) for upload, while the link speed still reads "144 Mbps". A second test should point the HTTP proxy at a closed port so the test server is unreachable. It should expect "0" for both download and upload, then switch to LTE and run again, expecting 0.00 for upload. That shows the early return and the empty-sample guards hold.